The stock query screen still builds against its own set of package and type names while the rest of the app is moving to one layout. It pulls base classes, config, networking and logging from outside the `app.*` packages. It reads layouts, colours, icons, ids and styles through separate holder classes. It refers to the tab bar listeners and the JSON payload types by short names that are unclear, such as `a_2`, `m_2` and `g_2`.

The screen should compile against the same packages, generated resources, Gson types and tab bar interfaces as its sibling activities. Its behaviour must not change.

Today `StockQueryActivity` extends `base.BaseActivity` and reads `config.AppConfig`. It logs through `util.LogUtils` and makes requests through `network.HttpClient`. It implements two interfaces named `a_2` and `d_2` from the tab bar package, and it wires its search box through `EditTextUtil.bindSearch`. Every `onSuccess` callback receives an `Object` and casts it to `m_2` or `g_2` before handing it to parsers such as `OfficeStockItem.parseListField`, `DepartmentItem.parseList`, `ShopItem.parseUsableList` and `GoodsDetail.parseList`. Resources come from `Layouts`, `ColorRes`, `IconIds`, `IdRes` and `Styles`. None of these names match what the sibling activities are being moved to. So once base, config, network, logging and the search helper live under `app.*`, this file stops lining up with them.

The cause is the project-wide consolidation that the other activities are going through. `CommonBillsSearchActivity`, `OrderGoodsOperateActivity` and `TallyGoodsOperateActivity` all switch to `app.base.BaseActivity`, `app.network.HttpClient`, `app.util.LogUtils`, `app.util.SearchUtils`, `com.google.gson.JsonObject` and `com.hc.nativeapp.R`. This screen has to follow, or it is the odd one out and probably no longer builds.

For resources I go straight to `R.layout`, `R.color`, `R.drawable`, `R.id` and `R.style` rather than keeping a holder class per kind. Holder classes only mirror ids the build already generates, and the other activities are dropping them too. The `@BindView` annotations here stay argument-less; I leave them as they are. For payloads I cast to Gson's `JsonObject` and `JsonArray`, which are what the unclear `m_2` and `g_2` stood for at each call site. I still need to confirm that each parser's parameter type is the Gson type and not something else. For the tab bar I implement `OnTabSelectListener` and `BadgeDismissListener` by name. I have to check that the existing override methods match those interfaces' signatures exactly, or the class will not compile.

The behaviour must stay identical, so I only touch names and leave the control flow alone. The `usePdaVersion` branches must keep casting to an array in the PDA case and to an object otherwise, in both the first-load and the load-more paths. Getting those crossed would throw a `ClassCastException` at runtime, not at build time. The rules in the comments stay as they are. An empty stock result keeps the previous summary. A null department parse leaves the list and paging untouched, and an empty page does not advance `pageNo`. The first usable shop is picked only when no shop is set yet. The match-mode toggle still reacts only to `tb_matchMode`.

Besides this file, `SearchUtils` must expose `bindSearch` and `OnResultListener` with the same shapes `EditTextUtil` had. The drawables `tabShopStockNormal`, `tabWarehouseStockSelected`, `sortDefault`, `sortDescending`, `sortAscending` and the rest must exist under those exact names in `R.drawable`. The `goodsDialog` style, the `statusBarColor` colour and the `activity_stock_query` layout also need a look. Any remaining caller of the old packages across the project has to move in step, or it will break.

A test should pin down that the screen builds and opens. With each combination of `showShopStock`, `showWarehouseTab` and `showGoodsImage` it should show the right tabs and icons, and `stockTabIndex` should count up the same way. The sort icon should cycle through its three states. The match-mode toggle should switch between "模糊匹配" and "精准匹配". Both the PDA and non-PDA department and goods lookups should parse responses without a cast failure. In fuzzy mode with several matches, the goods picker dialog should still open with its style.